The HTTP state callbacks in HotFragment, and in many login, activity and fragment screens, switch on bare integers 1, 2, 3 and 4. Readers have to guess from scattered comments that these mean start, in progress, success and failure. If the callback contract ever changed, every screen would silently misbehave. I want these state checks to refer to named values from the HTTP layer instead of magic numbers. The goal is that the intent is readable at a glance and there is one place that defines the states. Behaviour of every screen must stay exactly the same.

HotFragment has four anonymous HttpCallBack implementations, each with an httpStateListener that switches on the incoming int. Case 1 is the start of a request, and some handlers call swipeLayoutAsset.setRefreshing(true) there. In the paged hot-image load, that call only happens when pageNumber is at most 1. Case 2 is a progress tick that every handler ignores. Case 3 is success, which parses the JSON, hides the spinner and sometimes calls dismissProgress. Case 4 is failure, which shows an error dialog, hides the spinner in some handlers, and in the paged load steps pageNumber back when it is above 1. The meaning of each number lives only in the Chinese comments beside the case labels and in English comments in other screens, such as the LoginActivity note about which states close the dialog.

The problem is readability and coupling. The numbers are a protocol set by the HTTP layer, but every caller repeats that protocol as literals. Anyone changing or reading the action classes has no symbol to search for. Anyone reading a fragment has to trust a comment. The same pattern repeats in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably more screens.

I'll refer to constants on ActionConstant in com.minelio.http: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. They must be compile-time int constants, declared static final with literal initialisers, so they stay legal as case labels. Their values must be 1, 2, 3 and 4, so each switch keeps dispatching exactly as before. I'll need to check whether ActionConstant already exists or needs these fields added. I'm not switching to an enum. That would change the httpStateListener(int, Object) signature and every HttpCallBack implementation and call site, which is a far bigger change than naming the values. Each file only gains an import and swaps its case labels. The comments next to the labels can stay as they are.

I have to keep the case bodies untouched, including their order. Several switches list case 2 before case 1, and some have an earlier case, before ONLOAD, that also calls setRefreshing(false); I'm leaving that earlier case label alone. Reordering would not change behaviour, since the cases end in break, but leaving the order keeps the edit purely mechanical. Duplicate-label errors would surface at compile time if two constants shared a value, so the compiler helps here. It will not catch a wrong mapping, though, such as SUCCESS given the value 4, so the values must match what the action classes actually send. It's worth looking at where those classes call the listener and having them use the same constants too.

Beyond HotFragment and the screens listed above, every other HttpCallBack implementation in the project should get the same treatment. Otherwise some screens keep the literals and the whole point is lost. A project-wide search for httpStateListener will find the rest.

For testing, the key things to pin down are that HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL equal 1, 2, 3 and 4 respectively, and that the action classes emit those constants. A small unit test on the constant values catches an accidental renumbering. Beyond that, I'll check by hand, in HotFragment for example, that a first-page load shows and hides the swipe spinner and that a failed later page decrements pageNumber. That confirms the dispatch still reaches the same branches.